The car registration screen drives the title bar and popup dialogs through unclear one-letter calls such as k(), Z(true) and h0(...). Readers cannot tell what these do without digging into the libraries, so this screen is hard to maintain. The title bar's right button, which opens the truck's trailer records, should be clearly shown in view mode and hidden otherwise, with its click handler readable. The permission prompt and the selector popup should say plainly what they configure. The rest of the app needs the same cleanup.

Today, when intentType is 2, the screen fills in car data and shows the title bar's right view. In every other mode it hides that view. The right-click handler is an override named k(TitleBar) that opens TrailerRecordActivity with carData.truckid. The camera and storage permission prompt is built with .Z(true). The selector popup chains isDestroyOnDismiss(true) and then h0(...), capping its height at two-thirds of the screen. None of these single-letter names say what they do. Elsewhere in the project, a comment already refers to onRightClick for this same right view.

I will switch each call to the descriptive name: getRightView(), onRightClick(TitleBar), isDestroyOnDismiss(true) and maxHeight(...). The behaviour should stay exactly as it is. The selector builder already uses isDestroyOnDismiss by name, which supports reading Z(true) as that same option. I am not adding helper wrappers around these calls, because that would hide the intent instead of stating it.

The risky spot is the handler. If onRightClick does not match the title bar listener's signature, the trailer-record button would quietly stop working. Keeping @Override lets the compiler catch that. Other calls in the chain, such as .f(...), are still unclear and need a look. The same renames are needed in CarAuthenticationActivity, MyApplyActivity, MyAuditActivity, MyComplaintActivity and TaskJobListActivity. A test should check that the right view is visible only when intentType is 2 and that tapping it opens trailer records for the right truckid. It should also check that the selector popup stays capped at two-thirds of the screen height and that both dialogs are destroyed on dismiss.